The accessors on DIComponent have misleading names. roomViewModelB gives banner ads, preferenceStore gives interstitial ads, analyticsHelper gives billing, and adsConfigLazy is public, so callers write `.value`. Callers should read as what they use: native, banner and interstitial ads, the history view model, and so on.

DIComponent lazily injects each dependency, and the names no longer match the types. `roomViewModelB` holds an `AdsConfigB` banner helper. `preferenceStore` holds an `AdGate` that loads and shows interstitials. `analyticsHelper` holds the `SubscriptionBillingManager`. `adsConfigLazy` is a public `Lazy<AdsConfig>`, so native-ad callers have to reach through `.value`. I'm renaming these and adding getters like the other ones, e.g. `nativeAds` for AdsConfig, `bannerAds`, `interstitialAds` and `historyViewModel`. I'm also making the lazy fields private. A facade or splitting the component would be a bigger change than this needs.

This is a pure rename, so behaviour must stay the same. The splash-language observer keeps its `viewLifecycleOwner` binding and still posts `false` after each delivery. Every call site has to move with it: FragmentSplashLanguage, FragmentMenu, FragmentSplashStart, BottomSheetExit and any others. I probably also rename the `AdsConfigB` class to `BannerAdsConfig`, which means the Koin module needs a look. Compiling proves the rename is complete. A smoke test should still check that the native ad renders once and that banner pause/resume/destroy still fires.